Several tests in the VScrollerTypeWriterT test class collect a number of rendered states from the running applet with their own copy-pasted loops, or with a hand-written series of next() calls. This duplication makes the tests noisier than they need to be and easy to get subtly wrong. I want the tests to collect "the next N states" in a single, uniform way. Their assertions and behaviour must stay exactly as they are.

Right now the test class has a next() helper that yields one observed state at a time. In at least two places, the test that checks the scroll sequence and the shared helper that checks typed lines against their text, the code builds a fresh ArrayList called seen, loops until its size reaches a target, and then compares it to the expected states. A third test, typesFileLineForLine, writes Arrays.asList(next(), next(), next()) by hand. All three do the same thing: block until N states arrive, in order. The cleanest fix is an overload next(int count) that fills a list by calling next() until it holds count entries and returns it. It throws InterruptedException just as the single-state version presumably does. Each call site then collapses into one assertEquals.

An overload reads naturally next to next(). I prefer it to a separately named helper, and to replacing the existing loops with a stream, which would have to deal with the checked exception. Order matters: the loop has to append in arrival order, the same as the current loops and the left-to-right argument evaluation in Arrays.asList. A count of zero should simply return an empty list. This is a refactor inside the test class alone, so there is no new test to write. Success means every existing test keeps passing with identical expectations. It is also worth checking whether other tests hand-roll the same loop.